The extra per-channel language commands, such as "langshout", are registered with the command map but never listed in the API's channel commands, so API users can't find them. Their language-alias forms should also appear exactly once, even for channels without aliases.

When I register the alternate language command for a channel, I build altAliases by looping over what is probably the channel's own aliases. Inside that loop I add each language alias plus channelAlias, and also each language alias plus alt. Because the second form sits inside the per-alias loop, it is repeated once per channel alias. It is probably never added at all for a channel with no aliases. I'll move it into its own loop over "language-command.aliases" after the channel-alias loop, so each appears exactly once.

The other gap is that altRegister goes to commandMap but not to api.channelCommands, unlike the main channel and lang commands. I'll add it right after registering. The API test should then list "local", "shout", "ooc", "staff", "lang", "langshout" in that order. Appending here probably produces that order, but I still need to check.